When value sanitizing decides a row must be dropped, the insert wrapper still calls the real insert with null values instead of skipping it. The client query wrapper also seems to mangle the URI before the real query. Dropped rows should insert nothing and return null, and client queries should reach the right URI.

In the insert wrapper, the result of sanitizeValues replaces values outright, so a dropped row turns into a null ContentValues that is still passed to the underlying insert, as the existing comment admits. I keep the sanitized result in its own variable and return null early only when the caller supplied non-null values and sanitizing returned null. A caller who passes null values from the start keeps the current pass-through behaviour, so I don't turn that into a silent no-op. Returning null matches what insert reports when nothing is inserted.

queryClient wraps url in ForgeUtils.toInternalUri before handing it to queryClientSafe. queryClientSafe probably converts the URI itself, so the conversion happens twice. That still needs a look before I pass url through unchanged. Tests should check three things: a dropped row returns null and never reaches the provider, null values still go through, and queryClient converts the URI exactly once.